The financial ratios PDF export test only checks that some non-empty PDF file comes back. It never checks what the PDF contains. A report that skips rows, draws them out of order, or draws text off the page edge would still pass. The test should confirm that every ratio shown on screen is drawn into the PDF exactly once, in the same order, and within the page bounds.

Right now financialRatios_show_pdf_and_spreadsheet builds a Dairy plan and opens the ratios report. It waits for 14 rows in the recycler view and checks the gross margin row. Then it taps the PDF button and only asserts the intent's MIME type and that the file length is above zero. ShadowPdfDocument is the only shadow installed. The content of the pages is never looked at, so layout problems such as rows falling past the bottom of the page or being dropped would go unnoticed.

My plan is to read the indicator label (the R.id.a TextView) from all 14 rows before exporting. I'll also enable ShadowPdfDocument.PageText, which probably records each string drawn on a page and marks anything drawn out of bounds with an "OUTSIDE " prefix. That shadow still needs a look to confirm it exists and behaves that way. I'll assert that no drawn text carries that marker. I'll also assert that filtering the drawn text down to known indicators gives exactly the on-screen list. That check covers presence, count and order together while ignoring headers and values. One edge case: if two indicator labels were identical, the filter would be ambiguous, but the equality check would still catch a missing or extra copy. The spreadsheet part of the test stays as it is.